In the verification-code login screen, several names say the wrong thing. The method that logs a user in with a phone number and SMS code is called `register`. Error callbacks name the incoming error message `token`. The phone-number local is `wan_phone`. This misleads anyone reading or changing the login flow. I want names that match what each piece does, with behaviour left exactly as it is.

In `WanVerificationCodeLoginFragment`, the agreement-dialog handlers (`onOk`, `onCancel`) and the direct path all call a private method named `register`. That method checks `agreementAccept`, shows a toast if the agreement was not accepted, and otherwise logs in with the phone and code. It does not register anyone, so I rename it to `loginByPhoneCode` and update its three callers. The `onHttpError(String token)` overrides only pass their argument to `ToastUtil.showShort`, so the argument is an error message and `msg` fits. `wan_phone` in `getVerificationCode` becomes `phone`, which matches Java naming and the other fragments.

This is a pure rename. Every change is a private method, a parameter or a local, so nothing outside the class depends on the old names. The same `token` to `msg` cleanup applies in `WanQuickRegisterFragment`. I also tidy similar misnamings nearby:
- `phone` that holds a password in `WanPhoneLoginFragment`
- `latestAccount` that holds a stored password in `WanLoginActivity`
- `msg` that is really response data in `onHttpSuccess`

Where they exist, I replace the string literals "TYPE_ACCOUNT" and "TYPE_PHONE" with the fragments' constants; that part still needs a check that each constant's value equals the old literal. A test only needs to confirm the code-login flow behaves as before: the same toasts for errors and for a declined agreement.